The mercenary follow AI refers to entity fields by short, unclear names: the world as `q`, the owner's position as `u` and `w`, the bottom of its bounding box as `E.b`, and the follower's facing as `A` and `B`. Other entity classes are switching to descriptive field names such as `worldObj`, `posX` and `boundingBox`. This class should use the same names, so it stays consistent, readable and buildable. Follow and teleport behaviour must not change.

Right now the constructor takes the world from `follower.q`. The teleport fallback runs when the pathfinder cannot reach the owner and the squared distance is at least 144. It builds its base coordinates from `owner.u`, `owner.w` and `owner.E.b`. It then scans a 5x5 area and skips the inner 3x3, offsets 1 to 3. It looks for a spot with a solid block under it and two free blocks above. The follower is placed at the centre of that block and passed `npc.A` and `npc.B` so it keeps its yaw and pitch. Other entity classes are moving to descriptive field names. So these references probably no longer match, and at best they are hard to read.

I am only renaming the field accesses: `worldObj`, `posX`, `posZ`, `boundingBox.minY`, `rotationYaw` and `rotationPitch`. Method calls such as `aC()`, `a(...)`, `e(...)`, `w(...)`, `u(...)`, `b(...)` and `g()` keep their current names. Renaming them as well would need matching renames in the classes that define them, and those still need a look. The ring scan, the floor of the coordinates and the 0.5 centring all stay exactly as they are. A test should check that a follower stuck beyond the threshold lands on the first free outer-ring spot. It should also check that the follower keeps its own rotation and that its path is cleared afterwards.